The loop in LoginActivity that picks the most recently registered car uses the names temp_date and tempCar. These are vague, and temp_date does not follow the file's camelCase style. Please rename them to say what they hold, with no change in behaviour.

The code parses the car list and walks it, keeping the car with the latest registration date. It declares temp_date next to recentDate and loops with tempCar. An empty getRegDate() counts as new Date(0). A car whose date is after or equal to the current recentDate replaces it, so among ties the last one in the list wins. A ParseException ends the search. The "temp" prefix says nothing useful, and the snake_case name stands out. I am renaming the date to regDate, which matches getRegDate(), and the loop variable to car.

This is only a rename. I could also move the date declaration inside the loop, but I am leaving the declaration where it is, still starting at null, so nothing else shifts. The after-or-equal test, the empty-string fallback and the catch stay exactly as they are. Every use is inside this block, and no other files need changes. A test of the selection should check that the same car is chosen before and after the rename, including tied dates, an empty date, and an unparsable date.